When a user taps a community question, the screen that opens carries the question's value but shows nothing useful: no question text is rendered, and none of the other members' answers appear. People open a question to read the answers. The screen should show the question's text and then each response from the server, with the answer text and the name of whoever wrote it.

Right now, tapping a row in the community list sets the form manager's current value to an SResponseValue whose control id is "question-item" and whose text is the question. The existing test only checks that value. Nothing in SViewFactory handles a "responses" control, so the question screen has no view that displays the value. I'll add a view class for the factory to return on "responses". It extends SBaseControlView over SResponseValue. In showValue it puts the question text in the title view, then asks the requestor for the responses to the question id. When they come back, it builds one row per response through ResponseArrayAdapter and appends each row under the title. I'm reusing the existing adapter instead of embedding a ListView, which probably would not size correctly inside a scrolling form. Before appending, I remove every child after the title, so showing the value again does not duplicate rows. Errors only get logged.

The test should still check the control id. It then waits for the view to appear and for three children to load, because the load is asynchronous. Child 0 must have the question text, and child 1 must show "An etching primer." by "Bob". The test no longer needs the SResponseValue import.